Several methods in HrService hold a result in a local variable only to return it on the next line. Examples are the first-executor lookup, the lookup by prId, getMyBranch, currentStatusNew and getHrVisaIssuers. Two methods also build a temporary "now" Date in a named variable only to assign it once. Static analysis flags these as redundant locals, and they add noise to a class that is mostly thin wrappers around HR endpoint calls. Please tidy these methods so they read directly. Endpoints, parameters, return types and the default-date behaviour must stay exactly as they are.

Each of these HrService methods follows the same shape. It builds a HashMap of "data" and sometimes "actionPerformer". It then calls hrRequestHelper.postForSingleResult with an endpoint path and a DTO class, stores the result in a local such as employeeDTO, branchDTO, currentStatus or getHrVisaIssuersDTO, and returns that local at once. getMyBranch and currentStatusNew also default a missing operation date. They create a nowDate local and then either assign it to operationDate or pass it to setOperationDate. None of these locals is read anywhere else, logged or checked for null. They exist only as a step between the call and the return.

This is a readability fix driven by the "assign then immediately return" and "redundant local" warnings. Nothing is broken. I plan to return the postForSingleResult call directly and to inline new Date() where the default is applied. I considered keeping the locals for debugger breakpoints. The helper call is the only thing that happens, though, so a breakpoint on the return line serves the same purpose. I also considered moving the shared "build params and post" pattern into a private helper. That would change the structure of every method and is more than this cleanup calls for, so I leave the map building alone.

The things to keep intact are easy to overlook. The endpoint strings must stay character-for-character the same: "unitTempExecutor/get/firstExecutor", "employee/findByPrId", "belonging/get/myBranch", "employee/currentStatusNew" and "contract/hr-visator/search". The same goes for the result classes passed to the helper. In getMyBranch the defaulting still reassigns the operationDate parameter before it goes into the data map, so the put that follows still sees the defaulted value. In currentStatusNew the wrapper is still mutated through setOperationDate before params.put("operationDate", getOperationDate()), so the order of defaulting and reading stays the same. Calling new Date() at the same point in each method keeps the same timing. If the helper returns null, callers still get null, because nothing between the call and the return ever checked for it.

No other files need to change. The public signatures and the HRProvider overrides stay the same, and I am not touching the surrounding javadoc.

Tests for this class should mock hrRequestHelper. For each method they should confirm that the exact endpoint string, params map and DTO class reach postForSingleResult, and that the method returns the mocked object unchanged, including when the mock returns null. For getMyBranch and currentStatusNew, a null operation date should lead to a non-null date in the outgoing data or params. A date that was supplied should pass through untouched.